The model adapter and reader code casts values to ModelNode2 even where the expression already has that type. Examples are elements taken from relation, owned, type and port collections, and results of node lookups and child reads. These redundant casts clutter the code and set off compiler or IDE warnings. Clean them out without changing behaviour.

In ModelElementAdapter10, the indexed getters getComment-style relation access, getOwned, getType and getPort each fetch from a collection on this.element with get(index). Each one casts the result to ModelNode2 before passing it to create. The companion edits only make sense if those collections, readChild/readChildren and the peer's getNode/getLastNode/findNode already return ModelNode2 or ModelNode2[]. So these casts are probably redundant, and removing them assumes the collections are typed as ModelNode2. I need to confirm the generic type of getRelationCollection, getOwnedCollection, getTypeCollection and getPortCollection before dropping the casts. If any of them is a raw collection, the code will stop compiling. The downcasts on the result of create, to Comment, Constraint2, Dependency and ValueSpecification, are still needed, and I keep them.

This is a sweep, so the same kind of cast goes in the other model classes. Examples are the doubled array cast in the address utility and the setFrom/setTo arguments in ModelElementSupport. Behaviour should not change. The existing tests for indexed access and for reading children should pass as they are, and a clean compile with no redundant-cast warnings is the main check.